The game's libgdx dependency is being moved to a newer release, and the second splash screen no longer builds against its scene2d API. The old action classes, the completion listener and the public actor fields this screen relies on are gone. The splash needs to behave exactly as before. The image should fill the stage height with its aspect ratio kept and be centred horizontally. It should start invisible, appear through its fade-in, and then hand over to the menu screen. Subclasses that supply their own action sequence must also keep working.

Right now the screen builds its splash from the old scene2d API. It creates an Image straight from a TextureRegion and writes its width, height, x and y as public fields, using stage.width() and stage.height(). It zeroes color.a and attaches the sequence with action(). setActions() builds a Sequence from Delay.$(0) and FadeIn.$(0f). It registers an OnActionCompleted listener, which switches to game.getMenuScreen() and sets disposed. None of these types or members exist in the newer library, so the file has to move to the current equivalents. The layout arithmetic and the call order stay as they are.

Geometry is the easy part. I switch to setWidth, setHeight, setX and setY, read stage.getWidth() and stage.getHeight(), and use getColor().a. I attach the sequence with addAction(). The Image constructor now wants a Drawable, so I wrap the region in a TextureRegionDrawable. I keep Scaling.stretch and the same alignment value of 12 so sizing does not drift.

The completion callback is the part that needs thought. There is no listener hook any more. The idiomatic replacement is to append an Actions.run(Runnable) to the SequenceAction, after the delay and fade. A sequence only advances to the next action once the current one finishes, so the menu switch and the disposed flag still happen only after the fade-in has run. I considered polling the action state from render(). I rejected it because it spreads the logic across methods, and the run action keeps the handoff inside setActions(), where subclasses already expect to override it.

Because setActions() is overridden, its return type changes from Sequence to SequenceAction. Every subclass has to follow, and I know of at least LandmassLoader and LoadingImages. Both build a zero-delay, zero-fade sequence with Actions.sequence, Actions.delay and Actions.fadeIn and append no run action. They therefore still do not trigger the menu switch, which matches their current behaviour. LandmassLoader attaches the shared actions field to splashImage itself with addAction. The sibling splash screen and the UI screens that use ClickListener and Table need the same migration. Where actions gets assigned from setActions() still needs a look, to confirm the field type lines up. With zero durations the sequence may take a frame or so to step through before the run action fires. That is probably harmless, but I should confirm it.

A test should pin several things down after show() on a stage of known size:
- the image height equals the stage height;
- the width keeps the texture's aspect ratio;
- x centres the image, which gives a negative offset when the image is wider than the stage;
- alpha starts at 0 and reaches 1 once the stage has acted;
- the base class moves to the menu screen exactly once and sets disposed;
- a subclass's overridden sequence does not cause that switch.